Opening the schedule list screen freezes the app until the server answers. With a slow or unreachable server the screen stays blank and unresponsive, and Android may show an "app not responding" prompt. The screen should open right away and fill in the schedule once the data arrives. An empty or failed response should still give an empty list rather than a crash.

Right now onCreate builds a ScheduleListCallback, calls execute(id_user, id_member) and then get() on it. That blocks the UI thread until doInBackground returns, so the AsyncTask is asynchronous in name only. ExecutionException and InterruptedException are swallowed, and a null result is then turned into an empty ArrayList before adapter_sys_schedule is built and set on ord_listview. The freeze comes entirely from get(). Catching exceptions and moving the call elsewhere would not fix it. The result has to be delivered after the task finishes. I'll override onPostExecute in an anonymous subclass and call super first so whatever the callback already does there, probably dismissing a progress dialog, still runs. Then I assign listOfOrder, keep the null-to-empty fallback and set the adapter there, using sys_schedule_list.this since this no longer refers to the activity. After that, execute is called without get(). The sibling list screens get the same treatment, and with no get() left the ExecutionException import is dropped.

Edge cases: ord_listview now has no adapter until the task completes. The click listener is still attached immediately, so I should check that onItemClickListener copes with listOfOrder being null in that window. The activity can also be finished before onPostExecute runs. A test should confirm that onCreate returns without waiting, that rows appear after the task finishes, and that a null result gives an empty list.